On the personal bank account opening screen there are two problems. First, when a photo is picked or taken and a processing step fails, for example because storage permission is missing, the user sees an error toast. A later upload can still quietly send the previous photo instead of reporting that no valid photo exists. Second, tapping the city/region selector before the region data has loaded crashes the screen, because the list it reads is still empty. Both paths should fail gracefully: the upload should send nothing and warn the user, and the selector should show a message instead of crashing.

In onActivityResult, both photo branches (GET_BENDI_PHOTO and the camera branch) decode the image, compress it, save a new PNG, and then store the thumbnail bitmap and tumbPicPath. If a step throws, the catch only shows the storage-permission toast and prints the stack trace. It leaves the file field as it was. uploadImage only checks whether file is null. After an earlier success, a failed retake therefore still passes that check and re-sends the old photo. The fix is to set file to null in both catch blocks. The existing null guard in uploadImage then shows "获取照片数据异常, 请重新上传" and returns. I prefer this to adding a separate failure flag, because the null check is already the single gate for uploads. One thing I still need to look at is where in the try block file gets assigned. If it is assigned before a later step throws, it could point at a partial file, and clearing it in the catch covers that case too. The comments above the branches and above uploadImage need to say that a failed save clears file.

For the selector, showAreaSeletor reads prefrencelist.get(provalue). If the region data has not arrived yet, the list is empty and the call throws. I plan to return early at the top of showAreaSeletor when prefrencelist is empty, with a network-error toast, before any view is inflated. Guarding inside the method rather than at the bacardadd_city click case protects any other callers too. I could disable the button until the data loads instead, but that means wiring more state to the load callback. The comment at that click case should then say that the tap only shows a toast.

Tests should pin down three things. After one successful photo followed by a failing one, uploadImage must send nothing and show the warning. With no photo at all it must behave the same way. Opening the selector with an empty prefrencelist must not throw and must show the toast.